The cached-image file name is built by hand in two places: where ImageDownloadTask writes a downloaded image and where CoreService reads one back for the popup. If either copy drifts, the popup silently shows nothing. Both should resolve the same path from one definition.

Today CoreService decodes the popup image by concatenating GameApplication.imageDir, File.separator, "img-" and popup.imageUrl.hashCode(). ImageDownloadTask builds the identical string to open its FileOutputStream. Nothing ties the two together. A change to the prefix, the hash or the directory in one place would make BitmapFactory.decodeFile return null, and the ImageView would simply stay empty with no error.

I'll put a small package-private static helper on GameApplication that returns a File for a given URL, built as new File(imageDir, "img-" + url.hashCode()). Both call sites then use it, and the java.io.File imports they no longer need can go. A File is a better return type than a String because FileOutputStream accepts it directly, while decodeFile takes its getPath(). The naming stays byte-for-byte the same, so images already in the cache remain valid. Hash collisions still share one file, which matches the existing comment. A test should check that the helper's path equals the directory plus "img-" plus the URL hash, so that the writer and the reader agree.